The boolean passed into the request-parameter and request-callback hooks goes by different names in each controller: moreLoading, isMore, isNext, withCallback. In the search-end controller, the name and the comments state the opposite of what the flag seems to mean. The comments claim that onMergeResponse and onExceptionMergeResponse fire for the first page, but they fire when the flag is false, which looks like a next-page load. Subclass authors reading these hooks get the wrong idea of when their code runs. Each flag should have one accurate name everywhere, and the docs should describe the real behaviour. Runtime behaviour must not change.

Today the anonymous RequestParam in AbstractSearchEndModelViewController overrides getApiParam, getApiQueryArgs and onPrepared with a boolean called moreLoading. The DefaultRequestCallback overrides onResponse, dispatchOnSuccess and dispatchOnFail with the same name. Two places branch on it. dispatchOnFail calls onExceptionMergeResponse when the flag is false, and handleResponse calls onMergeResponse when the flag is false after super.onResponse has run. The comments and the Javadoc on both hooks say this is the first-page case.

My reading of the request controller is that the callback flag is true when the whole list is being loaded and false when a following page is appended. I still want to confirm that against the base callback before I commit to it. If that reading holds, "moreLoading" is inverted, and the hooks really run for next-page results, not the first page. The parameter side seems to use a different flag, true for the first page. The other controllers suggest the same split: MyMusicTrackTabModelViewController uses isMore and withCallback, MyMusicPlaylistTabModelViewController uses isMore, and NewPlaylistModelViewController uses isNext, none of which says what true means.

I will only rename and rewrite the docs. I will not flip the conditions to match the old comments. Flipping !moreLoading would change when onMergeResponse and onExceptionMergeResponse fire, and any subclass that already relies on them would break. Renaming keeps the bytecode behaviour identical and makes the name tell the truth. I am choosing two names rather than one shared name, because the two interfaces appear to carry different meanings. Request-param overrides get firstPage, and callback overrides (onResponse, dispatchOnSuccess, dispatchAtSuccess, dispatchOnFail, onPrepared(boolean)) get entireLoad. One shared name would hide that difference. The conditions stay as !entireLoad. The comments become "Only a next-page failure is passed to subclasses. A failed first page goes straight to the default handling" and "Only a next-page response is then handed to onMergeResponse". The Javadoc on both hooks changes from first-page to next-page. The onPrepared comment about the exclude filter applying to every request stays, since it was already neutral.

Edge cases are mostly about keeping things intact. onMergeResponse still receives a possibly null response, and the default super.onResponse still runs before it. dispatchOnFail still always calls super.dispatchOnFail, whether or not the hook fires. handleSuccess still logs the screen only when the adapter is non-empty. Because Java parameter names are not part of the override signature, subclasses and callers need no changes. Every controller that overrides these methods should get the same two names, though, so the convention is not half-applied. That includes the three other controllers and probably more beyond them, plus any comment that restates the old meaning, such as the NewPlaylist note about isNext not changing the endpoint.

A test should pin the current semantics so that a later rename cannot slip a logic flip in. With entireLoad false, onResponse must invoke onMergeResponse after the default handling, and dispatchOnFail must invoke onExceptionMergeResponse and then the default failure path. With entireLoad true, neither hook may run while the default handling still does. A null response on a next page should still reach onMergeResponse.